The cash/bank entry list screen prints its entries to a PDF, but the printing code calls the PDF library through short, unclear class and method names like `c.b.b.k`, `c.b.b.f.Va`, `a(...)` and `l()`. Nobody can tell what a call does just by reading it. That makes the layout hard to review or adjust, and the code is fragile when the library changes. I want the screen's PDF code rewritten against the library's ordinary public API, with readable names. The printed report must look and behave exactly as it does today.

Today `cashprint_click` opens a document on a page-size constant, attaches a writer to `filenamecash.pdf` and opens the document. It then copies each cursor row into fields and calls `writeDocument`. Only after the loop is the shared seven-column table added to the document. On the first row, while `headerPending` is true, `writeDocument` adds a title paragraph and a heading paragraph, then seven styled header cells. On every call it adds seven centred, padded row cells numbered by `rowCounter`. All of this goes through opaque types like `c.b.b.k`, `c.b.b.f.Va`, `c.b.b.f.Ra`, `c.b.b.K`, `c.b.b.L` and `c.b.b.q`, with the exception type `c.b.b.l`, and through single-letter methods.

The work is mostly reading each call correctly, not redesigning anything. Here is how I read the calls, by position and argument. On the table, `f(0)` is horizontal alignment, `c(500f)` is total width, `b`/`a` with 0 are spacing before and after, `f(true)` is locked width, `a(float[])` is the column widths, and `l()` completes the row. On a cell, `h(0)` is vertical alignment, `b(15)` is the border, `m(5f)` is padding and `e(1)` is horizontal alignment. The colour setter on the header cells is background colour, `c.b.b.J.k` is A4, `yb.a` is the writer's `getInstance`, and the no-argument `a()` on the document is `open()`. The trailing `table.o().e(5f)` sets the default cell's border width. I take the two colour constants to be gray for the title font and cyan for the header background. I should confirm this against the library before trusting it.

I keep the translation one-to-one on purpose. I could use this moment to reorganise things: build the headers outside the per-row method, use named constants for alignments and font styles, or create the table per print. Each of those would change behaviour or output in ways a rename should not. So the integer arguments stay literal: font styles 1, 5 and 0, alignment 1, border 15. The seven widths stay as they are and still match the seven header and row cells. The constructor comment about that count stays true. The `headerPending` logic, the once-only title and header, and the single `add(table)` after the loop all stay untouched.

For edge cases, an empty cursor still leaves `headerPending` false, so that print gets no title and no header. Row values like `narration` or `chequeNo` can be null. They go into `Phrase` exactly as before, so nothing about that changes. I also need the new exception type to line up everywhere it is caught, or the code won't compile.

The exception type touches more than the two print methods. It appears in the `throws` clauses of `writeDocument` and `cashprint_click`, and in the catch blocks around `PrintWidthHelper.writeLedgerPdf` and `reportPrinter.createVoucherPdf`. Those helpers probably declare the same library exception, so their signatures need a look so the catches still match. Other screens, such as the journal list, use the same pattern and are getting the same treatment. They should all agree on the public type names, and the project's dependency has to expose them.

A test should print from a cursor with a few rows and check the output PDF. It should contain one title block, one cyan header row and the seven columns at the given widths. Serial numbers should start at 1 and go up by one, and each row should show the cursor's fields in order. A second case with an empty cursor should produce no title or header. Compiling the activity is itself a check that every catch of the old exception now names the new one.